In the RailML timetable import window, the label field that sits beside the code-type combo box is named with a stray capital letter, jLabelTIpoCodiceRailML, where every other field follows normal camel case (jLabelModalitaSelezione, jComboBoxTipiCodice). It looks like a typo, makes the field awkward to search for, and stands out in a class that is otherwise consistently named. I'd like the field renamed to proper camel case everywhere it is used in the class, with no change at all to how the window looks or behaves.

The class declares a private JLabel named jLabelTIpoCodiceRailML. It is used in only a few places: the declaration, the constructor-side text setup that calls setText with the "ImportaCircolatoXML.tipoCodice" resource string, the component initialisation that instantiates it and gives it a placeholder "no" text, and the two GroupLayout groups, horizontal and vertical. In the horizontal group it sits in a sequential group before jComboBoxTipiCodice. In the vertical group it is in a baseline-aligned parallel group with the combo box and jButtonAnnulla.

The problem is purely the identifier. The capital I after T is clearly a slip. The neighbouring fields use consistent casing, so anyone grepping for "jLabelTipo" misses this one. Nothing functional is wrong.

The fix is a straight rename to jLabelTipoCodiceRailML, applied to every occurrence so the class still compiles. The field is private, so no code outside this class should be able to reference it and the rename stays local. I'd still search the project for the old spelling to be sure, since a GUI-builder form descriptor or resource file might mention it. The resource key itself is "ImportaCircolatoXML.tipoCodice" and is unaffected. The layout code looks builder-generated, so a matching form file, if one exists, probably needs the same rename or the next regeneration would bring the old name back. That still needs a look.

I'm not renaming anything else or touching the layout constants, the combo box listener or the text keys. Keeping the change to this one identifier makes it easy to review and keeps it clearly behaviour-neutral. An IDE refactor would do the same job, but the scope is small enough that a careful manual rename across the six sites is fine.

Edge cases are few. Missing one occurrence is a compile error rather than a silent bug, so the compiler catches that. Reflection or name-based lookup could silently break, but nothing in the lines around this field suggests either. The label's runtime name property is not set from the field name, so the UI is unaffected.

No real test is warranted beyond compiling and opening the import window. The label should still show the localised "tipo codice" text to the left of the combo box, baseline-aligned with it and the cancel button.